In the number-ordering quiz, a correct answer plays a praise sound, shows a praise dialog, and starts a new round after a delay. If the player leaves the screen during that window, the app can crash, or the praise and the next round fire on a screen that is gone. Each praise sound also keeps its media player alive after it finishes. The praise flow should tolerate the screen being stopped or closed, release its sound when done, and begin every round from the first answer. The addition, subtraction, multiplication and decimal screens need the same behaviour.

Today `checkAnswer`, once the last number is tapped correctly, resets `answerIndex` and posts two anonymous `Handler` tasks. At 500 ms one plays a random praise clip, creates an `AnswerDialog` and calls `show`. At 3000 ms the other calls `dismiss` and `startRound`. Nothing holds these handlers, so nothing can cancel them. If the activity is stopped, `show` and `dismiss` run after state has been saved, and that probably throws. If the activity is finished, both tasks still run against it. The `MediaPlayer` from `MediaPlayer.create` is never released, and the `new MediaPlayer()` it overwrites is simply discarded.

I'll keep a single `handler` field and post both tasks to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, so a closed screen gets no praise and no new round. A stopped screen that isn't destroyed still gets its tasks. For that case I'll add the dialog through a transaction with `commitAllowingStateLoss` and close it with `dismissAllowingStateLoss`. I could instead cancel the tasks in `onStop`, but then a player who comes back would be stuck with no next round. Losing a transient praise dialog's saved state costs nothing. The media player will release itself through `setOnCompletionListener(MediaPlayer::release)`, and I'll drop the useless `new MediaPlayer()`.

I'll also reset `answerIndex` at the top of `startRound` and update its doc comment. Right now only the correct-answer path resets it. Putting the reset in `startRound` means every round, including the first one built from `onCreate`, compares taps from the first expected answer, whatever came before. The 3000 ms task relies on `resultDialog` having been set by the 500 ms task. Both are on one handler, their order is fixed, and both are removed together, so that dependency still holds.

The decimal quiz and the addition, subtraction and multiplication fragments have the same pattern and get the same treatment. The fragments clear their existing handler in `onDestroy`. I still need to check that `handler` in the subtraction and multiplication fragments is a field that the delayed post actually uses. For tests: finish the activity within 500 ms of a correct answer and expect no dialog, no crash and no new round. Background the app during the window and expect no crash. After a round change, the next correct tap sequence should be accepted from its first number.